The province, city and district picker dialogs on the add-address screen currently fill their lists with the generic string-list adapter that other screens also use. The rows in these address dialogs need to look and behave in a way suited to address selection, and that should not change the generic adapter for every other screen that relies on it. The three pickers should share one adapter of their own, so the address dialog rows can be styled and adjusted independently while selection keeps working as it does now.

Today UserAddressAddActivity holds a single `adapter` field typed as StringListAdapter. Each of the three picker dialogs (titled 选择省份, 选择城市 and 选择区域) finds `address_dialog_listview` inside the MyDialog, builds a new StringListAdapter from the `names` list and the activity, sets it on the list, and attaches an item click listener. Because StringListAdapter is a shared utility, any change to how address rows render would spill into every other place that uses it.

I will introduce an address-specific adapter that takes the same constructor arguments, names and a context, so all three call sites change only the class name. The field type, the import and the three constructions switch together. The click listeners stay as they are, so how positions map to the selected region stays the same. I prefer a dedicated class over adding a flag or option to StringListAdapter because the generic adapter then stays simple and its other users are untouched. The new class itself lives in another file. It probably needs its own row layout, and its getCount and getItem behaviour has to match what the listeners expect. That matching is worth checking carefully.

Edge cases are an empty names list, and reopening a picker after an earlier choice. The field gets a new instance each time, so stale data should not carry over. A test should open each of the three dialogs, confirm the rows show the supplied names in order, and confirm that tapping a row selects the matching province, city or district.